When a column mapping mixes explicit columns that have defaults (for example "PRICE:0") with the "$all $except ..." form, the default values end up attached to the wrong columns, or the defaults array stops matching the mapped columns. The columns expanded from "$all" should each get no default, and any column removed with "-" should leave the defaults aligned with the source and destination columns that remain.

In ColumnMapper, the mapping parser builds parallel lists: srcNames, dstNames and defaultValues. Explicit tokens add one entry to each. expandAllExcept, though, only receives srcNames and dstNames. It appends every source column that the destination also has to both lists. Then, for each "$except" name followed by "-", it removes the entry at the same position from both. defaultValues never grows during the expansion, so after "$all" it is shorter than the name lists. Any later lookup by index then either reads defaults meant for other columns or runs past the end. The comment there even says the removal keeps "both" lists parallel, which is the real invariant that gets broken.

I could pad defaultValues with nulls after the call returns. But the "-" removals work by position inside the method, and the padding has to match exactly what remains after them. Passing defaultValues in keeps the lists in step: one null per expanded column, and a removal at the same position. A test should map "PRICE:0 PRICE $all $except NAME -". It should check that the source indices are PRICE followed by the remaining $all columns, and that the defaults are "0" followed by nulls, with the same length.